The view lookups in MeView's findView, and in many other screens, adapters and dialogs, still cast every findViewById result explicitly. Now that findViewById is generic, those casts are redundant noise that tools flag. The lookups should read cleanly without casts, and behaviour must stay the same.

In MeView.findView I assign moduleView, img_icon, tv_nickname, tv_username and btn_exit from view.findViewById, and each call carries a cast to ModuleView, ImageView or TextView. With the generic findViewById signature the target type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they clutter every findView method. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, as it does now.

I'm doing the same sweep across the other activities, fragments, view holders, adapters and dialogs so the style is consistent. I leave casts in place where inference may not cover the call. The RefreshLayout lookups in the message views are one case, and they probably need a separate look. This needs no new tests. A build check and a quick run of each screen are enough to confirm the view bindings still resolve.